The RC2 block cipher class has confusing internal names. The two private routines that run the full word transformation on a block are called `mixRound` and `unmixRound`. That reads as if each one performs a single mixing round, when they actually carry out the whole forward and inverse transform used by block encryption and decryption. In key setup, a local variable named `keyLength2` sits right next to the `keyLength` parameter, and readers tend to mix the two up. I want names that say what each piece does, so the cipher is easier to review and maintain. Behaviour must not change.

Today the class has two private helpers, `mixRound(int[] registers)` and `unmixRound(int[] registers)`. Each copies four words out of the array, transforms them, and writes them back. The encrypt-block path calls `mixRound` on `blockBuffer`, either after XORing in `feedbackRegister` in the chaining branch or directly otherwise. The decrypt-block path calls `unmixRound` and then XORs with the saved feedback words. So these helpers are the full per-block encrypt and decrypt of the word array, not single rounds. The names suggest a granularity they don't have. I'll rename them `encryptWords` and `decryptWords`, which matches the fact that they act on the 16-bit words produced from the block before `writeShortsLE` packs them back out.

In key setup, `keyLength` is the effective key size in bits. It is stored in `effectiveKeyBits` and used in `keyLength + 7 >> 3`. The local `keyLength2` holds `key.length`, which is a byte count. Having both names side by side invites someone to use bits where bytes are meant. Renaming it `keyByteCount` makes the unit explicit. It is used in the copy loop, when seeding `lastByte` from the final key byte, and in the expansion loop bounds and index offset, so every one of those uses must switch together.

I considered renaming `keyLength` itself, but that is a parameter whose name may echo the base-class signature, so I'll leave it. I also considered splitting the helpers into per-round functions so that the old names would become accurate. That would restructure the cipher for no functional gain, so a pure rename is the right scope. Both methods are private, so no other class can reference them and nothing outside this file needs updating. I'll still grep the project to confirm nothing calls them reflectively.

Since no logic changes, the existing known-answer vectors are what pin this down. Encrypting and decrypting fixed RC2 test vectors in both the chained and unchained branches should give identical output before and after. A round-trip test at a few key lengths, including a short key where the expansion loop does most of the work, covers the renamed variable's paths.